The A/B test init callbacks on ABTestManager.InitListener are now named onInitSuccess and onInitFailure. The background init task still calls the old onSuccess and onFailure, so it no longer compiles against the listener. Apps that pass a listener must hear about server failure and completion through these new names, as before.

Today the init task fetches the config in doInBackground. When fetchConfig returns null it publishes TYPE_FETCH_SERVER_DATA_FAILURE, so onProgressUpdate calls onFailure on the main thread. onPostExecute then always calls onSuccess with the data, even after a failure, which then means the previously loaded data. The listener interface in the manager now declares onInitSuccess(ABTestData) and onInitFailure(), so the task has to call those. Probably the names were chosen to avoid clashing with the onSuccess and onError callbacks used elsewhere, such as the download callbacks. I keep the behaviour the same: a failure still fires both callbacks, failure first. The comment in doInBackground names the callbacks, so it gets the new names too.

Other implementers of the listener across the project still need a look so they use the new method names. A test should show that a null fetch calls onInitFailure and then onInitSuccess with the cached or bundled data, and that a successful fetch calls only onInitSuccess.